The section comments in the result screen's setup code carry step numbers ("2 Save / edit button", "4.1 Help for nine block", "8 button save/edit" and so on). The numbering is inconsistent in style. It no longer reads as a meaningful sequence, and any insertion or reordering of a block forces renumbering or leaves the numbers stale. I want these comments to describe only what each block does, with no ordinal prefixes, so the code stays easy to read and maintain. The last comment should also say clearly that its block sets the save button's label. No behaviour should change.

In ShowAnalysisResult, the setup code is split into blocks, and each one opens with a numbered comment. One block wires the save/edit button. Others wire the back button, the three help buttons (eight house, nine block, current year), set the current-year title, read the address extras, and fill the result cells. A later block sets the save button's text from buildingId. The numbers run 2, 3, 4, 4.1, 4.2, 5, 6, 7, 8. Sub-steps were squeezed in as decimals, which shows the scheme is already straining. The last one, "//8 button save/edit", also lacks a space and duplicates the wording of the earlier save-button comment, though it does something different.

Renumbering would solve nothing, because the next edit would break it again. Dropping the prefixes fits better: the order in the file already gives the sequence. I keep each existing description as it stands and delete only the leading number. The final comment is the one exception. I reword it to "Save/edit button label" so it reflects that the block only picks between result_save and the alternative label, and doesn't read like a second click-handler setup.

Edge cases are few. Only comment text changes, so there is no effect on compilation or runtime. I make sure not to touch the comment explaining that the address values are intent extras rather than edit fields. That one carries real information and has no number.

I still need to check whether earlier parts of the file use a "1" step comment or similar numbering, so the result is consistent. I'll also look for any documentation that refers to these step numbers. Nothing about behaviour needs a new test. The existing screen behaviour should pass as before, and a build confirms nothing else was disturbed.